The DeviceSettings serializer, its hashCode and its defaults refer to short, unclear names such as r_2.P, r0_2.b, lf.t_2, hf.a_2, @pd.c_2 and single-letter encoder and decoder methods. Nobody can tell from reading the class which default is used, which encoder call writes which field type, or how the hash is built. The rest of the package is moving to the standard kotlinx.serialization and Kotlin names. DeviceSettings should read the same way. Its encoded form, decoded values, defaults, equality and hash results must not change.

Right now DeviceSettings encodes its seven fields through an object of type lf.t_2. It guards each write with output.B(serialDesc) and writes with q, y, z and t. Decoding goes through hf.a_2, using k, d, t, g, C and n. The empty-list default is r_2.P, the type-parameter serializers come from r0_2.b, and the $serializer class carries @pd.c_2. hashCode chains ai.onnxruntime.a_2.e and a_2.a around CommonUtils.combineHash. None of this says what it does. The comments call out a real risk: the skip tests in serialize must use the same defaults as the seenFlags constructor and the no-arg constructor. That is hard to check when the empty-list default is spelled r_2.P in three places.

I want to map each call to the kotlinx.serialization name it plays the role of. The guard becomes shouldEncodeElementDefault. The writes become encodeBooleanElement, encodeSerializableElement, encodeStringElement and encodeFloatElement, and the structure calls become beginStructure and endStructure. On the decode side I use decodeElementIndex and the matching decode*Element calls. The role of each call is clear from the field type and the index passed. The default list becomes EmptyList.INSTANCE in serialize, in the seenFlags constructor and in the no-arg constructor, so all three visibly agree. The marker annotation becomes the usual hidden Deprecated annotation on generated serializers, and r0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The classes Idea and Appearance in this package, and ReactionTake in app.cybetra.core.reaction, get the same treatment, so this keeps them consistent.

One spot needs care. The current guard B(serialDesc) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. I pass the element's own index, 0 through 6, at each site so the per-element default policy applies. With the usual setting that defaults are not encoded, it returns false. Then the behaviour stays as the comments describe: 0.5F for bubbleOpacity is written, and 1.0F is omitted and restored on decode. stopWithPowerButton is written only when false.

For hashCode I could keep calling helpers, but opaque helpers from an unrelated package are worse than writing the arithmetic out. I read e(h, 31, b) as (h + Boolean.hashCode(b)) * 31 and a(h, 31, f) as (h + Float.hashCode(f)) * 31. I am probably right, but I still need to check their bodies before relying on that. The inline form then is ((appLock*31 + privateScreens)*31 + pinned)*31, then stopKey through CommonUtils.hashCombineString. That is the name Appearance already uses for the string step, replacing combineHash here, so combineHash's call sites elsewhere need a look. Then stopWithPowerButton, bubbleOpacity and ownSpeech follow. The comment requires it to cover the same fields equals compares, and the order must stay the declaration order.

The EmptyList swap matters for the skip test. Intrinsics.areEqual(obj.pinned, EmptyList.INSTANCE) uses list equality, so any empty list still counts as default and is skipped, not just the singleton. The seenFlags bits 0x1 through 0x40 and the UnknownFieldException for unexpected indices stay as they are. No field is required, so every seenFlags value is still accepted.

A test should round-trip a default DeviceSettings and confirm the output omits every field. Then it should round-trip one with each field non-default, including pinned non-empty, stopKey other than "F9", stopWithPowerButton false and bubbleOpacity 0.5F, and check equality. It should decode an empty object and a partial object and confirm the missing fields take the constructor defaults. Finally it should assert that hashCode for a few fixed instances equals the value produced before the rewrite, so the inlined arithmetic is pinned exactly.